Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend plus @BeforeClass and @AfterClass methods that start and stop it. I want one shared, declarative way for a test class to get a running backend, so the tests stay short and consistent.

Right now MatchDetailsTest's companion object holds a private lateinit StubBackend. A @JvmStatic @BeforeClass method assigns it from startStubBackend(), and a @JvmStatic @AfterClass method calls backend.stop(). The same ten or so lines appear in InAppUpdateTest, MainScreenFlowsTest, NewsPageTest, AudioshowDetailsTest, PlayerHeartbeatTest, ChannelDetailsTest, PushDeeplinkTest and StoriesAtStartTest. Each copy risks drifting, for example by forgetting the stop. A JUnit class rule handles start and stop in one place, and its after step runs even when a test fails. So I'll add a StubBackendRule in com.talnemex.smartphone.screens.main, next to the existing startStubBackend helper. Each companion then only declares it with @get:ClassRule @JvmStatic, which JUnit needs so it sees a static getter.

In MatchDetailsTest that also means dropping the AfterClass, BeforeClass, StubBackend and startStubBackend imports and importing ClassRule. The other test classes change the same way. The tests' own assertions shouldn't change. What matters is that the backend is up before the first test and gets stopped after the last one.